The menu bubble view carries its own defensive bookkeeping: it remembers whether it was already dismissed, skips adding itself if it already has a parent, and tolerates a missing popup listener. The rest of the menu code is being trimmed back to plain, direct behaviour, and this view should follow. Showing should simply attach the bubble and position it. Dismissing should remove it and notify the listener, without hidden once-only state.

Today `show` adds the bubble to the parent only when `getParent()` is null, then measures it against two thirds of the parent width and sets its translation. `dismiss` returns early if a `dismissed` flag is set. Otherwise it sets the flag, removes the view from its parent if that parent is a `ViewGroup`, and calls `popupListener.onDismiss()` only when a listener exists. These guards quietly absorb a second show, a second dismiss, or a missing listener. That makes the bubble's lifecycle hard to reason about. I want `show` to always add the view and `dismiss` to always remove it if attached and notify the listener, so the view's contract is one show and one dismiss per bubble, with a listener set.

The cost is that misuse now surfaces instead of being swallowed. A second `show` lets `addView` throw because the view already has a parent. A `dismiss` without a listener throws a null pointer. A repeated `dismiss` notifies twice. Before I drop the flag and checks, the callers that create, show and dismiss bubbles need a look. I need to confirm they set the listener before dismissing, show each bubble once, and do not dismiss from two paths, such as an outside tap and a timeout. I keep the `instanceof ViewGroup` check, since a dismiss before show is still harmless for removal. A test should show a bubble once, check that it is attached and centred on y, then dismiss it. It should then check that the bubble is detached and the listener was called exactly once.